In the "more" popup class, the field holding the extra menu items, along with the constructor and helper parameters that carry the same list, is named in upper camel case, like a type. Because the element type is GSMoreItem, `GSMoreItems.get(i)` reads as if it were a static call on a class. The list should follow normal lower camel case naming for variables so the code reads clearly. Behavior must not change.

PopMore stores the caller's list of extra items in a private field named GSMoreItems. The constructor receives it through a parameter of the same name and assigns it with this.GSMoreItems = GSMoreItems. addExtraItem also takes a parameter spelled the same way, loops over it, generates a view id for each entry and writes that id back into the item with setId. Since GSMoreItem is a class name, every use of the plural looks like a type reference. That makes the code harder to scan and goes against Java naming conventions for fields and locals. I'm renaming the field and both parameters to gsMoreItems. The this. qualifier in the constructor stays, because the parameter still shadows the field.

This is a pure rename inside one class. The field is private and parameter names are not part of any signature, so no callers need to change. I still need to check that every reference in the parts of the file I'm not editing, such as wherever addExtraItem is called or the field is read in a click handler, uses the new name, or the build breaks. No behavior changes, so a test would not reveal anything new. Compiling the class and confirming that the extra items still appear and get their generated ids when the popup opens is enough.